The data-binding implementation classes for the start, game and scoreboard fragments hard-code the numeric variable id 1 for the view model and 0 for "the LiveData value itself changed." These numbers only stay right while the project's generated binding-resource ids keep those values. If another bindable variable or property is added to any layout, the ids can shift. Then setVariable would silently reject the view model, or property notifications and LiveData change handling would stop firing. I want these classes to refer to variables by their symbolic ids, so they keep working when the id set changes.

Today setVariable in the start fragment binding checks `1 == variableId` before casting to StartViewModel. setViewModel then calls `notifyPropertyChanged(1)`. The three onChange handlers, for the multiplayer alpha, the field-size seek-bar progress and the single-player alpha, each test `fieldId == 0` before marking their dirty bit (0x1L, 0x2L, 0x4L). The comments "variable id 1: viewModel" and "fieldId 0 signals…" show the intent, but the literals only mirror whatever the generated BR class currently assigns. The scoreboard and game bindings carry the same `1` in setVariable and notifyPropertyChanged. Any change to the layouts' variables can renumber BR, and nothing would flag the mismatch. The binding would just refuse the view model or ignore LiveData updates.

I'll import de.velmeto.kaesekaestchen.BR and use BR.viewModel and BR._all in place of the literals. I could keep the numbers and add an assertion instead, but that still couples the code to one numbering. The constants are what the framework itself keys on. The comments that existed only to explain the magic numbers get reworded or dropped. The dirty-flag masks are bit positions internal to each class, so they stay as they are. The scoreboard and game bindings need the same substitution in setVariable and setViewModel. I should probably also check that they can resolve BR, since an import isn't part of their changes.

Tests should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false. Each onChange handler should return true and set its own dirty bit for BR._all, and return false for any other field id. I'd also check that setViewModel notifies listeners with BR.viewModel.